In the search screen, when the bus station search comes back with any result code other than 1000, that response is never counted as finished. The screen can then wait forever for all searches to load. Every response, success or failure, should count toward completion.

In SearchActivity the BusStationSearch listener only calls checkAllLoaded() inside the rCode == 1000 branch. That branch handles both the filled-result case and the empty case, where it clears stationAdapter and hides mDataBinding.l. Any other code, such as a network or key error, skips the counting completely. checkAllLoaded probably tracks how many parallel searches have reported back, so the overall "loaded" state is never reached. A loading indicator or follow-up step could then hang. The comment above the check even states the current limitation outright.

I want to move the checkAllLoaded() call out of the if block so it runs once for every callback. I do not want to add an else branch with its own call, because one unconditional call keeps the count to exactly one per response. I will also reword the comment so it says every response is counted. Error responses still leave the station list as it is. That behaviour stays the same and is outside this fix.

A test should pin down that a callback with a non-1000 rCode still completes the load. It should also check that a 1000 response is counted once, not twice.